In several Dagger components, the provider field that supplies the fragment's loading dialog has a misleading name. In AudienceComponentImpl it is called chatProvider, and elsewhere the same field is called imageLoaderProvider, loaderProvider, sdkProvider or appLoaderProvider. A comment in AudienceComponentImpl even has to warn that the value is really the loading dialog, despite the field name. Anyone reading the injection code can mistake what gets injected. The field should carry a name that plainly says it provides the QMUITipDialog loading dialog, and it should be named the same way in every component.

Today AudienceComponentImpl holds a Provider<QMUITipDialog> named chatProvider. It is built with DoubleCheck.provider over LiveAudienceLoadingDialogFactory.create(viewProvider), and its value goes to AudienceFragmentMembersInjector.injectLoadingDialog. So the field is memoized once per component and always feeds the loading dialog. Nothing about it relates to chat. The comment "Despite the field name, this supplies the value injected as the loading dialog" exists only to make up for the bad name. Sibling components have the same problem under other wrong names, such as imageLoaderProvider in PlayerComponentImpl, where an imageLoader is also in play.

I will rename the field to loadingDialogProvider in every component that has this pattern. The name matches the type and the injector method it feeds. The other option is to keep the names and add more explanatory comments, but that keeps the trap in place. A uniform name also makes the components easier to compare. This is a private field, so the rename does not affect any caller outside each class. The factory, the DoubleCheck wrapping and the injection order all stay the same.

The rename must also reach the memoization comment, which refers to the field by name. The "Despite the field name" comment probably becomes pointless and is worth reconsidering. There is no behaviour to test beyond compiling. An existing injection test, if there is one, should still show that the fragment receives the same memoized dialog instance on each injection from one component.